The splash screen's cross-fade between text states uses Compose's deprecated `with` infix for combining enter and exit transitions, which produces deprecation warnings and will break on future Compose versions. It should use the supported API while keeping the same 150 ms fade-in/fade-out.

In `SplashScreen`, an `AnimatedContent` keyed on `textState.value` builds its `transitionSpec` by joining `fadeIn(animationSpec = tween(150))` and `fadeOut(animationSpec = tween(150))` with the infix `with`. Compose animation has deprecated `with` in favour of `togetherWith`, which builds the same `ContentTransform` from an enter and an exit transition. The fix is to swap the import of `androidx.compose.animation.with` for `androidx.compose.animation.togetherWith` and use the new infix at the call site. Both tweens stay at 150 ms, so the visible animation should not change.

I'm not reaching for another form the code might suggest, such as building a `ContentTransform` by hand or adding `SizeTransform`, because the goal is only to clear the deprecation. The old import has to go too, since it would otherwise sit unused. Other files may also use `with` and need a look. A test only needs to confirm that the splash text still cross-fades, and the build should show no deprecation warning here.